The top padding of each notification option item varies from device to device. It is computed from the screen's physical horizontal dpi, so on devices whose real dpi differs from their density bucket the spacing is too large or too small. The padding should be a consistent 10 dp everywhere.

In `NotificationOptionItem`, after inflating `NOTIFICATION_OPTION_ITEM` and binding, the code builds a scale from `getDisplayMetrics().xdpi / 160F`, multiplies 10 by it, rounds, and uses that as the top padding. `xdpi` is the measured physical density along the horizontal axis. It often doesn't match the logical density Android uses for dp, and on some devices it is reported inaccurately. So this "10 dp" isn't really 10 dp, and the gap between items is inconsistent with the rest of the layout.

I'll switch the scale to `DisplayMetrics.density`. That value is exactly the dp-to-px factor the framework uses, so it matches how layout XML dimensions resolve. `TypedValue.applyDimension` would also work, but it computes the same thing and takes more code here. The comment needs updating too. Rounding and the zero left/right/bottom padding stay as they are. A test could set `density` to 2 and check that the top padding is 20 px, whatever `xdpi` is.